The lazy-list builders that call `scope.items(...)` with a `ComposableLambda` wrapper as the item content do not type-check. The wrapper is not recognised as the `@Composable LazyItemScope.(Int) -> Unit` parameter that `items` expects. The same problem appears wherever `item(...)` is handed a wrapper. These call sites in `ListRowBuilder` and the similar builders need to compile again without changing how rows are keyed, typed or rendered.

Today `ListRowBuilder` has three branches that each build a key function (or pass null), a content-type lookup and a row-content object. Each branch wraps the row content in `ComposableLambda(rowContent, true, <id>)` and passes that straight to `scope.items`. The compiler does not accept that wrapper as the composable, receiver-typed trailing lambda parameter of `items`. I don't want to change the content classes or `ComposableLambda` itself, because the same wrapper is used across several builders and some calls, like `LazyListScope.f`, probably expect the raw type.

The narrowest fix is to cast the wrapper at each call site to `@Composable LazyItemScope.(Int) -> Unit`, and to add the `LazyItemScope` and `Composable` imports. This probably relies on `ComposableLambda` implementing the matching function arity at runtime. That still deserves a check, since a mismatch would surface as a `ClassCastException` when the list is composed, not at compile time. The same cast is needed in the sibling builders. Single `item(...)` calls take the no-argument form `LazyItemScope.() -> Unit`.

Everything else stays as it is:
- the null key in kind 1,
- the 0/1 flag that tells kinds 0 and 2 apart,
- the group ids.

A test should compose each kind and confirm that the item count, keys and content types come out as before, with no cast failure.